The 3D SVG renderer no longer lines up with the shared asset loader and the object styling helpers. It passes its SVG-to-mesh function to the loader under a name that reads like an update hook, while other views use a different name for the same argument. It also calls fill, stroke and stroke-weight as free functions that take the object. Callers should agree on a single name for the loader's load argument (`loader`), and the renderer should keep building and drawing as before.

The renderer builds `compositionDraws3D` with an `AssetLoader`. It passes `emptyList<ObjectDraw3D>()` as the default and the load function as `onUpdate`. That lambda is not a notification; it loads the SVG, finds its shapes and turns each into an `ObjectDraw3D` with a triangulation and rectified paths. Another view hands the same kind of lambda over as `loadFunction`. The argument should have one name that says what it does, and `loader` fits. So I pass `loader =` here and in the OBJ-based view. I keep the named form rather than relying on position, because the default asset and the other optional parameters sit in front of it. The `AssetLoader` declaration itself probably needs the matching rename, and every other caller still needs a look.

While I'm in the draw code, I switch the styling calls from `fill(obj, …)`, `stroke(obj, …)` and `strokeWeight(obj, …)` to `obj.fill(…)`, `obj.stroke(…)` and `obj.strokeWeight(…)`, with the same arguments. I still need to confirm those are reachable as members or extensions on the object. The rest of the drawing stays as it is. The stroke is cleared before the mesh is drawn. The mesh is skipped when the fill is null or its alpha is not above 0.0. The stroke weight is still multiplied by `strokeGain`, and the fill is cleared for stroked paths. A check should confirm that the renderer compiles and that an SVG asset still yields the same fills, strokes and weights as before.